The notes adapter keeps each row's item in a variable called `book`, but the list holds note titles, not books. The misleading name makes the row-rendering code harder to read and maintain. The variable should say what it holds, and the displayed rows must not change.

In `getView`, `MyAdapterForNotes` takes the row's string from `getItem(position)` and stores it in a local called `book`. It then shows it in `notesTextView` with a one-based number prefix, in both the odd and even background branches. Nothing about books belongs here. The name probably spread from one adapter to the others, and most of the sibling adapters getting the same cleanup use `book` the same way. I am renaming it to `note` so the name matches what the adapter holds, keeping it in line with the subject, date and student-name names used elsewhere.

This is a pure local rename. The colors, the `position + 1 + ". "` prefix and the rest of the method stay the same, so behaviour should not change. I will only check that no other reference to `book` remains in this method. A test is hardly needed. At most, a check that row 0 renders as "1. " followed by the first item would confirm the text is unchanged.